In the text editor, opening the overflow menu (for example to pick Replace) also sets off Find and the word finder, so a word finder dialog can pop up that nobody asked for. Showing the menu should only list its items, with Find and Word Finder still offered.

In EditActivityCallback, kinds 6 and 7 return editActivity.accepts(R.id.editFind) and editActivity.accepts(R.id.editWordFinder). The class comment calls them long-click handlers that do what a click does. But this callback is a BooleanSupplier passed as the setOnLongClick condition of those two menu items, and that condition is asked each time the menu is shown. So every time the menu opens, the Find and word finder actions probably run as a side effect of asking whether the items should show. That is why picking Replace can end with the word finder dialog on screen.

Trying to keep a long-click action inside this supplier will not work, because a condition has no way to tell "is the menu being shown" apart from "was the item long-pressed". The condition should simply answer the question: these items always show. So cases 6 and 7 both return true. The R import is then unused and goes, and the class comment should describe what 6 and 7 now mean. A test should open the overflow menu, pick editReplace, let the looper run for a few seconds, and assert that no word finder dialog has been shown.